Picking an Excel workbook to print does not work end to end yet. The sheet picker should show each printable sheet, leaving out sheets with no pages. Tapping a sheet should open the print preview for the same book with only that sheet selected.

In this file, the dispatch in ComponentDefinitions has no branch for index 21. It goes straight from the AddressFinderImpl case to 22, which builds ApiClientImpl. Index 21 is served only by invokeWaiting, where it builds ExcelDocumentLoader. That branch and its import are being dropped. The PrintJobQueue factory is also moving from ServiceModuleWaiting into ServiceModule. So I give 21 a home here and have it build ExcelServiceImpl. This keeps the Excel service resolvable alongside the other print definitions. I'm not inventing a new index, so whatever already refers to slot 21 keeps working, though I still need to check which definitions point at it.

Alongside this, the Excel select binding's DataBindingComponent parameter becomes nullable, so the activity can inflate the binding without one. A Robolectric test should check the full flow against canned conversion-server answers. Of the three analysed sheets, the one with a page count of 0 must not appear, so the list should hold 2 rows. Tapping "Sales" should start PrintPreviewActivity in EXCEL mode with the same source URI and sheet info where only that sheet is enabled.